The site selection screen's presenter doesn't fit the rest of the app. It declares its second generic type as a model class, while presenters are moving to Activity lifecycle events so subscriptions can be tied to the Activity. It also reads site sorts and sites through accessors that no longer match the data beans: sort lists, site lists and ids are exposed under different names. As a result the presenter and its Activity don't line up with the current beans. The screen should load sorts, mark the saved sort and site, and save a picked site exactly as before.

Today SiteSelectPresenter extends BasePresenter with BaseModel as the second type argument, while it keeps its own SiteSelectModel field for data. Other presenters are being moved to ActivityEvent in that slot: OpinionPresenter, CommentPresenter, FavoriteAppPresenter, MsgSettingPresenter and the new UserPresenter. MsgSettingPresenter uses it with getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY), so the slot is the lifecycle event type, not a model. I switch the import and the generic to ActivityEvent so this presenter matches. The model stays a plain field.

The bean accessors are the other mismatch. SiteData now exposes getSiteSortList, SiteSort exposes getSiteList, and both SiteSort and Site use getIid for the id. I change every read accordingly. In markSelectedSite, the SITEID preference is compared against each site's getIid. In the load callback, the null check and the loop use getSiteSortList, and the SITESORTID comparison uses getIid. I could add old-name aliases on the beans instead, but that leaves two names for one field and hides which one Gson actually fills. Renaming the call sites keeps a single source of truth.

Behaviour must not move. A null site list still becomes an empty list, and flags are still only ever set, never cleared. A Gson result of null, or a null sort list, still goes to showEmpty. Only type 0 sorts are listed, but the default sort is still matched across all sorts, so it can be one that isn't listed. SiteSelectActivity has to follow the same renames: onSortPicked reads getSiteList, and AppConfig.saveSite gets sort.getIid() and site.getIid(). An unset sort still saves an empty string. The further files changing alongside probably include the bean definitions and BasePresenter's signature. I still need to check that nothing else calls the old getters.

A test should feed JSON through the load path. It should check that only type 0 sorts reach the view and that the default matches SITESORTID even for a non-zero type. Missing data should give showEmpty. markSelectedSite should set selected only on the site whose getIid equals SITEID, and should handle a null site list.